Several names around the platform code say nothing about what they hold, and that makes the carry-the-player logic hard to follow. On a platform, "dirty" actually means "the player is standing on it and gets carried". The platform bitmap is called "bg" though it is no background. The game's shared anim field is called "pendingAnim", and the animation lookup behind it is called "getFrame", though both deal with an offset used when switching stance. The enemy manager's animation sets are named "players". I want these renamed to say what they mean, with no change in behaviour.

PlatformManager keeps one flag per platform, dirty. handleCollisions sets it to true when the player lands on the top of a platform (bit 0x2, or bit 0x10 alone for stances 3, 5 and 7). It clears it only when neither bit is set. movePlatforms then reads it to push game.logic.actor.velocity by the platform's step on x or y, and the scan from the top index uses it to pick ridingIndex. So the flag means "this platform carries the player". "Dirty" suggests a redraw or cache flag, which sends a reader the wrong way. I am renaming it to carrying, and I am updating the doc comment on handleCollisions and the note about scanning from the top index to match. One comment inside handleCollisions still says "Dirty is cleared only when neither bit is set". It should probably be reworded too, or the old word will stay behind.

The Bitmap field bg loads resource 6151 in loadLevel and holds the platform graphic. I am renaming it to image. GameScreen frees it during teardown by destroying and nulling the field, so that reference has to change at the same time or it will not compile.

game.pendingAnim is a scratch value. The code fills it either from getFrameOffset, which gives the probe offset used for stance 8, or from the lookup it passes to startAnim. Nothing about it is pending. It is an offset. I am renaming it to animOffset. The lookup called getFrame takes the current state, the current frame, the target state and the flipped flag. It returns the offset that startAnim applies when switching. I am renaming it to getSwitchOffset so it reads differently from getFrameOffset. That lookup is used for both the player's animations and the enemy AnimPlayer sets. Renaming it touches GameLogic (go and the enemy-hit path), LevelActors (wall and landing snaps) and the Game field declaration. The method definition itself also needs the new name, probably in AnimPlayer and whatever class backs game.logic.animations. While I am in EnemyManager, I am renaming players to animSets, along with its use in GameLogic. The class comment already explains that the type field indexes into it.

I considered keeping the old names and adding comments instead. A comment already explains the carry behaviour at the first step in movePlatforms, and the name still fought it at every read. A plain rename is cheaper to keep correct than comments that keep correcting a bad name. It also keeps each method's body exactly the same. I am not restructuring the four direction branches, even though they repeat a lot. That would mix a behaviour risk into what should be a pure rename.

Edge cases are only about completeness. Any reflective or string-based access would miss a rename, but fields like these are probably reached only directly. Every caller of getFrame across the project needs updating, including any files not touched yet. I also need to check that no local variable named image, carrying or animOffset shadows the new field names in the affected classes.

For testing, behaviour must be identical. Good checks are a level with a horizontal mover and one with a vertical mover. The player should ride each platform, pausing one tick at each end. ridingIndex should still pick the highest-index carrying platform when two overlap. Landing in stances 3, 5 and 7 on bit 0x10 should still snap the player. Enemy hit animations should still start with the same offsets, and GameScreen teardown should still free the platform image.